When the free coin offer is ready and the player taps it, a rewarded ad plays, but finishing the ad gives nothing. Finishing the ad should add 5,000 coins and show a congratulations message, as the home screen's watch-ad offer already does. Players expect a reward for watching.

In onFreeCoinClicked, the else branch calls UiScale.getInstance(this, getApplicationContext()).showAd(true, null). Because the listener is null, nothing learns how the ad ended, so no coins are ever credited. The fix is to pass an AllAdsLoadShow.AdResultListener whose onAdFinished returns early when isRewarded is false. Otherwise it adds 5,000 to GamePreferences.getCoins() through setCoins and calls showMessage with MessageType.CONGRATS and the text from UiScale.formatNumber(5000, false). I match the 5,000 amount and the message style to the home screen's watch-ad offer so the two places agree. I put a comment in code naming that source so the number doesn't look arbitrary.

The early return matters because an ad the player skips, or one that fails, must not pay. The other branch, which runs while the timer is still counting down, stays as it is. I still need to check whether the coin label on this screen refreshes after the credit, or whether it only updates the next time the screen loads. A test should cover both paths. A rewarded finish should raise the coins by exactly 5,000 and bring up the congrats popup. A non-rewarded finish should leave the coins unchanged.